The test classes are tied to job numbers in shared/PLAN.md. PlansTest's header says "Jobs 4, 5, 6 and 24", and its section comments read "4. Trial", "5. Plans" and so on. The other suites point at the plan the same way. These references only make sense to someone holding that document, and they go stale whenever the plan is renumbered. The tests should describe what they cover on their own terms.

Right now the KDoc on PlansTest starts with "Jobs 4, 5, 6 and 24 of shared/PLAN.md:" ahead of its real description. The section dividers carry the plan's numbers: 4 for Trial, 5 for Plans, 6 for Plans (new), 24 for Premium. The names already say what each block tests, so the numbers only link the file to an outside document. If that document is reordered or retired, the links become misleading. I want to drop the references and keep the descriptive words, so the header becomes "The plans, and the premium check." and each divider is just its title.

This is comment-only, so test names, assertions and behaviour stay untouched. Nothing new needs testing beyond the suite still compiling and running as before. I could rewrite the comments more fully, but simply stripping the numbers keeps the change minimal and matches how the sibling suites are being cleaned up. FirstRunAndHomeTest, NumberLocatorTest, FamilyLocatorTest and MapToolsTest lose their PLAN numbering too. I should also grep for any remaining "PLAN" references in the other tests.